The lyric view's re-record button can currently be triggered by a touch in its area even when the button is not shown, during playback, or on lines belonging to another singer's role. A touch sequence that starts while the view is disabled or has no lyrics can also leave it stuck in a "touching" state. Taps should only re-record when the button is actually visible and usable, and touch state should always clear.

In onTouchEvent, a down inside mBtnRect reports mCurIndex through mOnRecordBtnListener whenever mIsShowClickEnable is set. The drawing side probably decides visibility from other state: mIsShowClick, whether mIsPlay is true, and whether the current line's role fits (mRoleIndex == 1, or mCurRole matching mRoleIndex). So the hit test fires on an invisible button. I gate the down on the same conditions rather than clearing mBtnRect when hidden, because the rect is probably recomputed during drawing and zeroing it would fight that. The conditions should match what the draw code uses; I still need to confirm they line up exactly.

Separately, the early return for disabled, null mLyricList or null mPropery consumes every event without resetting mIsTouch. If the view becomes disabled mid-gesture, the UP or CANCEL never clears the flag, and auto-scrolling probably stays frozen. I reset mIsTouch on UP or CANCEL in that branch too. While here, the TypedArray in the constructor is never recycled, so I recycle it after reading the size and colour. Tests should check that a tap on the button area during playback, or on another role's line, does not call onRecordBtnClick. They should also check that an UP received while disabled clears mIsTouch.